The app still talks to its own admin API over plain http: the generic request helper, saving preferences, updating the user, sending messages and fetching the VPN notice text all use http addresses. These calls should go over https instead. Newer Android versions and the test setup restrict plain http, and these calls carry user data such as names, preferences and messages. Sign-in, saving and messaging should keep working when plain http to that server is unavailable. Separately, the catalogue XML response stream should not be left open after it has been parsed.

Each method in this Api class builds its own base URL as a string literal. `request` starts from the bare api.php address and appends the query. `savePreferences`, `updateUser` and `sendMessage` each inline the full method URL with app version, lang and package, then post name/value pairs through `Network.Post`. `getVPNMsg` builds the msg_vpn text file address directly. All of them currently use the http scheme, so every call to our own server goes out in cleartext.

The fix itself is small. Every one of those literals needs its scheme changed to https. I could pull the host into a shared constant so the scheme lives in one place. But the literals differ in their suffixes, and the smallest reviewable edit is to change each scheme where it stands. The other Api class in the second module builds its sign-in request the same way and needs the same change. Otherwise sign-in would still go over http even after this class is fixed.

Some addresses should stay as they are. The Filmon channel-info URL in the player points at a third-party site and is out of scope. The APK download link in the update dialog comes from catalogue data rather than from this class, and the existing test still expects it to be http, so I leave it alone. `Network.Get` and `Network.Post` probably handle https the same way as http, but I want to confirm they don't special-case the scheme or hard-code a port.

While I'm in the catalogue parsing block, there is a leak to fix. `docBuilder.parse(inputStream)` consumes the stream, but nothing closes it. The document is fully built once `parse` returns, so I close the stream right after that call, before walking the root's children. Closing earlier is not possible, and waiting longer only keeps the connection open for no reason.

The tests have to prove the requests really use https, not just that they happen to work. The sign-in test should point `http.proxyPort` at a closed local socket so plain http fails. Sign-in must still reach the main screen, and the stub server gets restored as the proxy afterwards. A name containing a space and an ampersand should come back unchanged, which checks that the encoding of the query and form values survives. The splash test's "server unreachable" case currently only breaks `http.proxyPort`. It also needs `https.proxyPort` broken, or the https requests would quietly succeed and the test would stop covering the fallback to login.